In the article detail screen, the loop variables that post-process the fetched HTML carry cryptic names (`e`, `ets`, `et`), so it is hard to tell which pass handles images and which handles links. Rename them for readability without changing behaviour.

Right now the background thread parses the fetched HTML with Jsoup and makes two passes over it. The first takes every `img`, removes its `style` attribute and sets width to 100% and height to auto. The second takes every `a` and removes its `href`. The collections are named `e` and `ets` and the loop variable is `et`. None of these names say what they hold, and `e` reads like an exception. I want to rename them to `images`, `links` and `link`, and keep `element` for the image loop.

This is purely a naming change. The same tags are selected and the same attributes are removed or set, and `doc.html()` is still posted to `topBar`. Nothing outside these local variables refers to them, so no other code needs to change. A test would only need to confirm the output is unchanged: images still end up with width 100% and height auto, and anchors still lose their `href`.